The magic number 7000, which marks a collection view, is hard-coded in QAction's library-resolution branch and in many other action classes. Readers can't tell what it means without a comment. We want every check to use one shared, named meaning for "collection view", so the meaning stays consistent and any change happens in one place.

In QAction, the branch that resolves a library for a node treats a DocumentView whose getViewType() equals the literal 7000 as a shared library. It resolves that node by owner DN through populateShareLibrary instead of by UUID. The same literal is repeated across the collection-related actions: ShareAction, ShareDetailsAction, PropertyAction, DeleteCollectionAction, AddToCollectionAction, RemoveFromCollectionAction and CopyHtmlLinkAction. In several of them the only explanation is a comment. I plan to add a named constant on Model and have each comparison reference Model.VIEW_TYPE_COLLECTION. Model is the top-level model class and is a natural home for view-type codes. A constant on DocumentView would also work, but the view-type value belongs to the model as a whole.

Behaviour must not change. The constant has to equal 7000, and every == and != keeps its current direction. Each file needs the new import. AddToCollectionAction also compares getVisibility() against a bare 3, and I'll name that as well while I'm there. Callers elsewhere may use 7000 in ways I haven't checked yet, so they probably deserve a search too. A test should pin the constant at 7000. It should also confirm that QAction still routes a collection view to populateShareLibrary and any other view type away from it.